When a location fix fails, the app still takes the latitude and longitude from the failed result, stores them as the current position and uses them to work out the user's region. This can leave the app with a wrong position and region. Only a successful fix should update them.

In RegionUtils, the AMapLocationListener callback copies location.getLatitude() and getLongitude() into Constants.CURRENT_LATITUDE and CURRENT_LONGITUDE. It then calls setCurrentRegion with those values and destroys the client. It never checks whether the fix succeeded. On a failed fix (no permission, no network, a timeout) the AMapLocation still carries coordinates, probably zeros, and these overwrite any earlier good values and drive setCurrentRegion to pick the wrong region.

I'll guard the three updates with location.getErrorCode() == AMapLocation.LOCATION_SUCCESS. On failure the previous constants and region stay as they were. client.onDestroy() must still run in both cases, so it stays outside the condition, and a failed attempt still frees the one-shot client. I'm not adding retry or error reporting here. Code that reads the constants before any success probably still needs a look for its defaults. A test should check that an error code leaves both constants and the region unchanged, and that a success updates them.